The subscribe button's click listener uses an unclear class name, and the transaction-log API call is named inconsistently. Both should read clearly and match the names used elsewhere in the app, so the subscription flow is easier to follow and maintain.

In SubscriptionActivity, the subscribe button gets a listener built from com.obromex.android.sdk.c_2 with the activity and the code 18. The name c_2 says nothing about what it does. The transaction log is sent through ApiCalls.postTransactionLog with a SubscriptionTransactionCallback. The same c_2 handler is also used in other activities, such as the audit, live-data and appliance-manager screens, with their own codes. So renaming it has to happen everywhere at once, or the build breaks. The same goes for the ApiCalls method name.

I'm only renaming here, not restructuring. I keep the (this, 18) arguments so the handler's dispatch code still routes to the same action. I'm not turning it into a lambda or a separate listener, because that would scatter behavior that the shared handler keeps in one place. The import changes to ClickHandler, and the call becomes ApiCalls.logTransaction with the same log and callback. Other call sites and the ApiCalls definition still need a look to confirm nothing else calls the old names. A test should check that tapping subscribe still takes the code-18 path and that the transaction log still reaches the callback.